Numeric point parameters behave badly when the device's JSON leaves out optional numbers. If a point comes back without cov_increment, high_limit, low_limit or deadband, those properties end up as a non-number instead of zero. Turning COV on afterwards then sends a meaningless increment back to the device. The notify type field is also labelled as the COV enable setting, on numeric, enum and boolean points alike. Separately, the enum and boolean event settings can't be edited once events are switched on. Missing numbers should read as zero, the field should carry its own label, and the event settings should be editable.

In BNumericPointParams.fromJson, cov_increment, high_limit, low_limit and deadband are read with the single-argument optDouble. With the JSON library this code uses, that call probably yields NaN when the key is absent. This happens in a normal case: a point serialized with COV off has no cov_increment key, and the existing test asserts exactly that. Reading that JSON back stores NaN. Enabling COV later then writes NaN, or something unusable, as cov_increment. Passing 0.0d as the explicit fallback matches the property defaults, which are all 0d. It also matches the integer reads next to them, such as optInt("time_delay"), which already fall back to zero. I could instead check has() before each set and leave the property untouched, but that would keep stale values from a previous upload. A plain zero default is simpler and predictable.

The notifyType property, in both the @NiagaraProperty annotation and the generated newProperty line, builds its boolean facets with the "cov_enable" key. The editor therefore shows two fields under the COV enable label. The JSON key it maps to is notify_type, as fromJson shows, so that is the right facet key. The annotation and the generated slot have to agree, so I'll change both.

BEnumPointParams and BBooleanPointParams carry the same mislabelled notifyType facet, and I'll fix them together. Their changed() handlers also set Flags.READONLY on the notification class, event and alarm-value slots when eventEnabled turns on. That makes the settings visible but impossible to edit, which defeats the purpose of enabling events. The fix is flag 0 when enabled and HIDDEN when disabled. The comments there describe the read-only behaviour, so they need rewording. Since setFlags replaces the whole flag set, 0 does clear READONLY.

Tests should pin down several behaviours. A numeric point read from JSON without cov_increment and then COV-enabled should serialize cov_increment as "0.0". Enum notificationClass flags should be 0 once events are enabled, and the same goes for boolean notifyType. objectName should not be read-only at steady state after an upload. I should also check whether any localized lexicon entry needs a notify_type label.